The shared Logger and ThrottledClickListener APIs have been renamed. The level enum is now Logger.LogLevel, logging goes through a log method instead of print, and the throttled click callback is now onSingleClick2. RecordSeasonAdapter still uses the old names, so it no longer compiles against them. It should be brought in line with the rest of the codebase, as the raffle and login click listeners are being updated too. Logged messages, log levels and click behaviour must stay exactly as they are today. The build needs to go green without any visible change for users.

RecordSeasonAdapter logs through its own log field with calls like log.print(Logger.Level.I, ...). It does this in the constructor, in getItemCount when no record type matches (at W), in the view-type switch default (at E), when onCreateViewHolder ends up with a null childView, in bindRaffle, and in onEstimatedUsdClicked and onRedeemFailedClicked. The estimated-USD info UI wires three anonymous ThrottledClickListener subclasses, on textViewBigPointsInUSD, textViewEstimatedUSD and imageViewInfoIcon. Each overrides onSingleClick and forwards to onEstimatedUsdClicked.

The logger now exposes its levels as Logger.LogLevel and its method as log. The abstract callback on ThrottledClickListener is now onSingleClick2. Every old Logger.Level reference breaks. Each @Override onSingleClick in the adapter also breaks: either it overrides nothing, or the anonymous classes fail to implement the abstract method. The companion listener classes (RaffleButtonClickListener, RaffleClickListener, the dialog, login and survey listeners, and others) are being moved to the same names, so this file has to follow.

I'm doing a mechanical rename and nothing more. Each log.print(Logger.Level.X, msg) becomes log.log(Logger.LogLevel.X, msg), keeping the same level and the same message text. The three anonymous listeners keep their bodies and only rename the overridden method. I considered keeping a print alias or a Level shim on Logger so this file could stay untouched. That would leave two spellings of the same thing across the codebase, and the other listener files are already moving to the new names, so I won't. I'm also not folding the three identical anonymous listeners into one shared instance. That is a separate cleanup and would widen what reviewers have to check.

In onEstimatedUsdClicked and onRedeemFailedClicked, the adapter casts listener to ProgressRecordFragment and logs through fragment.log.print. Here I only switch the level to Logger.LogLevel.I and leave the print call. Elsewhere, RaffleButtonClickListener and RaffleClickListener log through fragment.logger.log on the same fragment type, so it is unclear what fragment.log refers to. It still needs a look whether that field exists and whether its type still offers print taking a LogLevel. If it doesn't, the compiler will say so and those two calls need the same treatment. The casts themselves stay as they are. The null checks on listener and fragment.progressListener also stay, so a missing listener still drops the tap after logging.

Other code outside this file probably also still uses the old names. That includes other subclasses of ThrottledClickListener and any remaining Logger.Level references. A project-wide search for Logger.Level and for onSingleClick overrides should turn them up. Message strings that mention "onSingleClick()" inside log text are just text and can stay as they are. Because the Java overrides carry @Override, any miss shows up as a compile error rather than a silently dead click handler. That is the main safety net here.

For tests, a compile plus a unit run is the core check. Beyond that, I'd test that tapping any of the three estimated-USD views calls onEstimatedUSDTapped on the fragment's progressListener exactly once. Rapid repeated taps should still be throttled by the base class, and nothing should be dispatched when progressListener is null. A logger-capturing test can check that bindRaffle and the "No record type" path still log at I and W with unchanged text.